Across the app, view lookups in adapters, activities, dialogs and custom views still carry explicit casts on findViewById results, as in the HongBaoAdapter view holder. These casts are redundant noise that lint flags and that clutters every initialization block. The wanted outcome is the same view wiring, written without the redundant casts, consistently across the codebase.

Right now the HongBaoAdapter ViewHolder constructor assigns ivGroupIcon, tvGroupName, tvMessageAt and the other TextView fields by calling rootView.findViewById and casting each result to ImageView or TextView. The compile SDK's findViewById is generic and infers the return type from the assignment target, so the casts are probably what lint is warning about as redundant. Behaviour is unchanged either way: a wrong view type at runtime still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I should still confirm the compileSdk is at least the level where the generic signature exists, otherwise dropping the casts won't compile.

I'm removing the casts everywhere rather than suppressing the lint warning, because suppression leaves the noise in place. The same pattern sits in MakeMoneyAdapter, HomeWebsiteAdapter, the login and about activities, several dialogs, WalkAchieveAdapter and MoushiFirstView, so they get the same treatment. Casts on getTag or on non-view results must stay, since those aren't inferred. No new tests are needed; a clean build and the existing screens inflating correctly are the check.